The payment screen's price watchers no longer build. The shared com.na517.util helpers they use have been renamed, and the old string, insurance and logging helper classes are gone, so every caller still pointing at them fails to compile. The price input and the "actually received" input must keep behaving exactly as before: clearing, enforcing the limits, and showing the amount after the fee without trailing zeros, for example "99.4". They just need to work against the current helpers.

PriceTextWatcher uses StringUtil.isEmpty in two places. In beforeTextChanged it remembers the last price in amountLimit, and in afterTextChanged it decides whether to clear realPriceEdit. When the price is non-empty and within receivableMoney and limitMoney, it computes the fee with roundToTenth(price * feeRate), subtracts it, and sends the string through InsuranceUtil.trimTrailingZeros before setting realPriceEdit. Those classes now exist as StringUtils and InsuranceUtils. The formatting entry point is InsuranceUtils.handlePrice, and I expect it to format the same way, though I still need to confirm that.

I am keeping this to a mechanical move onto the new names. Adding local shims or copying the old helpers into the app would leave two versions of the same logic. The weak spot is handlePrice. The string it gets comes from double arithmetic, so it can be something like "99.4" or carry a long floating-point tail. If handlePrice rounds or pads differently from the old trimming, the displayed received amount changes silently. I want to check its handling of values such as "100.0" and "99.39999999".

The same rename has to go through everything that uses these utilities. RealPriceTextWatcher needs StringUtils. SubmitOrderCallback needs the renamed imports, the new RequestCallback method names onDialogShown and onError, StringRequest.closeLoadingDialog, and the RequestError fields errorCode and errorMessage. PaymentHandler needs onPayResult, LogUtils.d, and the moved pay packages. A test should fix three things. A price of 100 with a fee of 0.6 must show "99.4". A whole-number result must show no ".0" if that is what the old output did. An empty price must clear the received field.